The shared home dispatch callback still carries branches for posting book reviews, sending message replies and laying out the analyse-message and user-home lists. These make the home code depend on message and user screens. Those branches, and helpers that exist only for them, should go.

HomeDispatchFunction picks a body by `kind` and casts `arg`, `owner` and `extra` to whatever that body expects. A mismatch only shows up as a ClassCastException when the callback fires. Kind 1 posts a review through BookReviewViewModel. Kind 4 launches `sendReplyAction` on a MessageViewModel and then clears a MutableState flag. Kinds 5 and 6 fill a LazyListScope from AnalyseMessageViewModel and UserHomeViewModel. Because of these branches the home package imports the message and user packages. Before deleting them I need to confirm that nothing still builds a HomeDispatchFunction with these kinds. Otherwise a caller would silently lose its behaviour instead of failing to compile.

AnalyseMessageItemRow exists only to render one row the way kind 5 lays it out. Once kind 5 is gone I delete it along with its LazyItemScope import, and I keep AnalyseMessageCard. I also drop the imports left unused, and TimeUtils.isAfter if it has no other caller. Tests should confirm that the remaining kinds, such as 2, still dispatch as before.